The Q&A category ("专区") screen has three robustness problems. Opening it from a link whose "id" query parameter is missing or not a number crashes the activity instead of opening. List responses that arrive after the paging offset has moved on, for example after a refresh, are still applied, so an old page can overwrite or mix into newer content. When an answer's details come back, they are written into whatever row is currently selected, which may by then be a different question. The screen should open safely, ignore outdated list responses, and update only the answer the details belong to.

Today, for a view intent, `categoryId` comes from `Integer.valueOf(zhuanqu.getQueryParameter("id"))`. A missing parameter gives null, and a non-numeric value gives a string that won't parse. Both throw `NumberFormatException`, and nothing catches it, so a malformed link takes the activity down. I'll catch that exception around the parse, log it through `Logger.info`, and leave `categoryId` at whatever value it already had. The comment above the block says the parameter "must parse", so I'll reword it to say the value is used only when it parses.

`loadCategory` passes the current `offset` to `QuestionApi.categoryAnswerList`. The callback then clears the refresh indicators and applies the body without checking whether that offset is still current. If a refresh or another page request changes `offset` while a response is in flight, the late response is still applied. I'll capture the offset in a final local before sending. In `onSuccess` I'll compare it to the field with `TextUtils.equals`, which handles a null offset, and return early on a mismatch. I'm returning before the indicators are cleared, on the assumption that the newer request will clear them when it lands. That hand-off is worth confirming. One limit: two requests sent with the same offset value can't be told apart this way.

The answer detail callback writes `content`, `audio` and `has_viewed` into `questionList.get(selectedPosition)`. Its bounds check only prevents an out-of-range index. It does not stop the data landing on the wrong row after the list is refreshed or reordered, or after another tap moves `selectedPosition`. The type 1 event handler also only keeps the last matching index, so several reloads in flight all go to the same slot. A tighter index check wouldn't fix any of this. Instead I'll walk `questionList` and update every entry whose `answer.id` equals the id the request was made for. I'll skip null entries and null answers, and call `notifyDataSetChanged` once. The comment in the type 1 branch that describes responses writing into the stored index needs to change to match.

Edge cases: a list with duplicate answer ids now updates every matching entry, which fits "reload each answer whose id matches". If the list was cleared before the response arrives, nothing is written and the adapter is still notified, which is harmless.

Tests should cover three things. First, a view intent with a non-numeric or missing "id" opens without crashing. Second, a `categoryAnswerList` response whose captured offset no longer equals `offset` leaves the list untouched. Third, after the list changes under a pending answer request, the details go to the entry carrying that answer id and not to `selectedPosition`.